The dashboard's expense summary callback resets the chart by calling an opaque method, `h()`, when a load returns no data or fails. The chart should be reset through a clearly named call instead, so readers can tell at a glance that it is cleared.

In `ExpenseSummaryCallback`, a null list in the success path and every `onError` call do the same reset: clear the chart, empty `expenseSummaries`, notify `summaryAdapter`, and set the percent to zero. The comment explains why: figures from an earlier load must not stay on screen. The chart step goes through `dashboard.chart.h()`, whose name says nothing about what it does. That makes it hard to check that the reset matches the comment, and the call breaks if that method is renamed. I plan to call `clear()` instead, in both places, so the two paths stay the same.

The chart type probably changes alongside this, so I still need to confirm that `clear()` exists on it and wipes the plotted data the way `h()` did. It should not just hide the view. Any other callers of `h()` elsewhere in the project need the same update. A test should drive both the null-list path and `onError`, then check that the chart has no data, the list is empty, the adapter was notified, and the percent is 0.